Syncing the cloud space in the non-free case does not fill the backup lists from the stored backups; it calls an action that has nothing evident to do with loading backups. The local candidates, cloud records and restore items should come from the repository's saved backups, so the screen shows real data.

Today syncCloudSpace first marks the state as loading with a compareAndSet loop and records whether the account is free. In the free case it empties cloudRecords and restoreItems, clears loading and returns. Otherwise it builds the candidate list on Dispatchers.IO by calling OpenDetailAction(viewModel). That name suggests opening a detail view, not loading backups. The result is then used as the list of backups: it goes into localCandidates, and each candidate's meta fills cloudRecords and restoreItems. This is probably the wrong call.

The right source is the view model's repository, so I call viewModel.repo.loadBackups() inside the same withContext(Dispatchers.IO) block. The free-case early return and the final state update stay as they are. The neighbouring cloud helpers, such as refreshCloudRecords and logoutAccount, get matching corrections to the calls they make.

A test should check the non-free path. There, localCandidates should equal what loadBackups returns, cloudRecords and restoreItems should equal those candidates' meta, and loading should end false. In the free path, the repository should not be touched.